The pick-up store screen won't build cleanly against the current project. It imports classes with unclear short names for the pull-to-refresh layout and for loading and navigation helpers. It also pulls a toast helper from a package the rest of the app no longer uses. The screen should use the refresh library's public API and the app's shared toast utility, like the other reworked screens. Pull-to-refresh, the loading indicator, launching activities and closing the screen must behave exactly as before.

PickUpStoresActivity imports `c.j.a.b.a_2`, `c.p.a.b.b.a.f_2` and `c.p.a.b.b.c.g_2`, whose purpose is unclear from their names. It also pulls ToastUtils from `com.cloudshop.core.app.utils`. The refresh layout is driven through calls like `refreshLayout.b()` and `refreshLayout.L(new g_2() { a(f_2) })`. The sibling screens being moved at the same time show what these mean. `b()` finishes a refresh. `L` registers the refresh listener, and `a` is its callback. So I map them to `finishRefresh`, `setOnRefreshListener`, `OnRefreshListener.onRefresh` and the library's `RefreshLayout`. The toast helper moves to `app.util.ToastUtils`, and I still need to check that the methods this screen calls exist there with the same signatures.

The four view callbacks are `showLoading`, `hideLoading`, `launchActivity` and `killMyself`. Each one forwards `this` into a static method on `a_2`. I could write a new helper class for them. A cleaner fix is to delegate to the view interface's default methods through `PickUpShopView.super`, which keeps the behaviour in the contract. That only compiles if the activity directly implements PickUpShopView and those default methods exist. I still need to confirm both. I also need to confirm the mapping: `d` is showLoading, `a` is hideLoading, `c` is launchActivity and `b` is killMyself.

The refresh listener body stays the same: it clears the search term and sets `pageNo` back to 1. In `showPickUpShop`, the refresh is still finished before the null-data check, so the spinner stops even when the "返回数据错误" message appears. A check should cover that pull-to-refresh reloads page 1 and that the spinner stops for both a null response and a valid one. The screen should also compile with no leftover short-named imports.